The four ad id fields on Constants have unclear names: GGKS, hfKS, kpkS and cpks. Nothing in the names says which one is the app id and which are the banner, splash and interstitial position ids. Their casing is also inconsistent. Anyone reading SplashActivity, TestActivity or the tests has to trace them back to the config markers to know what is being passed to the ad SDK. Please give these fields names that say what each id is. Behaviour must not change: same parsing, same all-or-nothing update, same SDK calls.

Right now SplashActivity pulls four values out of the config page, using the marker pairs 广告位开始/广告位结束, 横幅开始/横幅结束 and 开屏开始/开屏结束, plus 插屏开始 with no end marker. It writes them into Constants.GGKS, hfKS, kpkS and cpks only when all four are non-null. The only hint about what each field holds is the Constants doc comment, which lists them as app id, banner, splash and interstitial, and the SDK call sites. fetchSplashAD takes GGKS and kpkS, UnifiedBannerView takes GGKS and hfKS, and UnifiedInterstitialAD takes GGKS and cpks. That confirms the mapping: appId, bannerPosId, splashPosId, interstitialPosId. I'll rename the locals in the parsing block to match, so the null check and the assignments read consistently.

This is a plain rename. I'm keeping the public static String fields rather than adding getters or a config object, because every consumer, the tests included, reads or writes the fields directly. A pure rename keeps the risk at zero. The "partial page leaves them untouched" guarantee depends on the null check running before any assignment, so that order must stay as it is.

Everything that names the fields has to change together. That means SplashActivity's three fetchSplashAD calls, TestActivity's banner and interstitial constructors, the debug print in Start, and the tests. In this test class the @Before reset, the "app1 banner2 splash3 inter4" assertion, the failure-path check that all four stay empty, the "kept" check, and the empty-splash-section case all move to the new names, with their expected values unchanged. TestActivityTest's setup and its banner-cleared check change too. The tests should still pin down the same things: the exact parsed string, that an empty section yields an empty splashPosId, and that a failed fetch leaves a preset appId as it was.